Several trade response handlers store the response's function ID in a local called `i` and then compare it against numeric codes. The name says nothing about what it holds, so the branching is hard to read. Rename it to say what it is, without changing any behaviour.

In AgreementStatusHandler.onSuccess, the function ID from the ResponseMessage goes into `i`. The handler reads the data, dismisses the progress dialog, and then branches on `i` against 7470, 7471 and 7476. The 7470 branch parses a ReserveInfoPacket, and the other two show a success toast. A single-letter name next to bare numeric codes makes the dispatch harder to follow than it needs to be. The same pattern shows up in ConventionStatusHandler, ReserveCashHandler and AccountOpenHandler, so I'll rename the variable in all of them, including the Logger2.debug call in ConventionStatusHandler.

I'm limiting this to a rename. Named constants for the codes, or a switch, would be a larger edit that could change behaviour, so I'm leaving the literals, the comparison order and the dismiss-before-parse ordering alone. The only risk is missing one occurrence, which would fail to compile. Behaviour is unchanged, so existing tests on these handlers, if any exist, should still pass. Other handlers probably use the same pattern and still need checking.